The salon screens and the dress-up and closet screens each use their own category-list row type, SalonCategoryListContent and DressUpCategoryListContent. Both hold a category icon, a background image and, for salon, an id. Having two types means every fix or new field has to be made twice. I want one shared category row type used by every category list and adapter.

CustomizeLookListAdapter currently keeps an ArrayList<SalonCategoryListContent>, takes one in its constructor, and reads a SalonCategoryListContent per position in getView. Its caller, CustomizeYourLookDialog, builds that list with setItemId, itemImage and itemBackgroundImage. The dress-up side (DressUpDialog, ClosetHomeDialog, ClosetListAdapter, ShoppingListAdapter) does the same with DressUpCategoryListContent, setting itemImage and itemBackgroundImage. The duplication comes from two copies of what is really one small holder.

I'll switch everything to a single CategoryListContent. It has to carry the union of the fields callers use, so setItemId stays available even though the dress-up callers never call it. I'm choosing one flat type over a shared base with two subclasses, because the subclasses would add nothing. In this adapter the change is a type swap for the field, the constructor parameter and the local in getView, and the behaviour stays the same. Every constructor call site has to change together, including SalonDialog and SalonListAdapter, or the build breaks. The two old classes are probably unused afterwards and can go once I've checked that. A successful compile is the real test. Beyond that, a quick check that salon category ids still run 0..n-1 would be useful.